The socket factory that builds upstream sockets for the in-app browser dialer still depends on several small helper classes that the services are moving away from. These cover the active-service lookup, the tunnel-open check, a logger and a "first element" utility. Those helpers are going away, so the factory has to get the same answers from the session manager, the VPN service and standard Android and Kotlin calls. Its behaviour must stay the same. It protects sockets through the active VPN service, refuses to dial with an unprotected socket while the tunnel is running, and logs that refusal only once per factory.

Today createSocket takes HolderCheck.c() as a fallback service, and a service passed to the constructor wins over it. It then decides whether to attempt protection through a roundabout comparison. It maps "service present" to DnsMode.PROTECTED and "absent" to DnsMode.SYSTEM_DEFAULT, then tests that against SYSTEM_DEFAULT. That is just a null check in disguise. If protection fails and HolderCheck.a() says the tunnel is open, it warns once through RocketHelper.o.k at level 5 and throws a SocketException. The two host-name createSocket overloads resolve through the resolver and take the first result with CollectionUtils.e1.

The other services are dropping this helper layer in favour of VpnSessionManager and plain kotlinx and Kotlin stdlib calls. This class therefore has to stop calling into it too. The fallback service now comes from VpnSessionManager.getActiveService(). The active service can probably also be the proxy-only service, which is not a VpnService and cannot protect a socket, so I accept it only when it is a VpnService and otherwise treat it as null. The DnsMode detour collapses to "service != null". For the tunnel-open signal I read V2RayVpnService.tunnelRunning directly. The warning becomes Log.w with the same "Shadowrocket" tag and message. The warned compareAndSet guard stays, so it still fires once per factory across threads.

The lookup change needs care. CollectionsKt.first throws NoSuchElementException on an empty list rather than returning null, so the existing null check and its UnknownHostException only cover a null element. Whether the resolver's lookupHost already throws UnknownHostException itself on an empty result still needs a look. If it does not, firstOrNull would keep the old contract. The existing comments that still name HolderCheck and CollectionUtils.e1 will describe code that no longer exists, so they should be reworded. I also need to confirm that tunnelRunning is public, static and kept current on both start and stop. Otherwise the "fail the dial" rule silently turns off.

A test should pin down a few cases. With no constructor service and no active VpnService, a plain unprotected socket comes back. A constructor service is preferred over the session manager's. An unprotected socket with the tunnel running throws SocketException and logs the warning only once over repeated calls. The same failure with the tunnel stopped returns the socket. Resolving a host with no addresses fails with a clear exception rather than an unexpected one.